The ranking list adapter still carries misspelled and misleading names. Its holder class is spelled "ViewHodler". The score field is called runScoreView, although it is a plain TextView that holds either the user's total steps or total gold. These names make the class harder to read and to search for. They are also out of step with the wider spelling clean-up under way across the app. I want the adapter's names corrected so they read naturally, while the ranking list looks and behaves exactly as it does now, with no change to layout ids or displayed values.

The adapter extends RecyclerView.Adapter and takes its inner holder class as the generic parameter. That class is named ViewHodler, a transposition of "Holder". The name appears in the class declaration, the generic bound, the return type of onCreateViewHolder, the constructor call there, the parameter of onBindViewHolder and the holder's own constructor. Inside the holder, the view looked up by R.id.rsv_rank is stored as runScoreView. It is cast to TextView, and onBindViewHolder only calls setText on it. Depending on isStep, that text is either a SpannableString from getSpannableString or a plain String.valueOf of the total step or total gold. The "run score view" name suggests a custom widget that is not there, so it misleads anyone reading the bind logic.

The fix is a pure rename. The holder becomes ViewHolder and the field becomes tvScore, which matches the tv prefix already used for tvNum and tvName. The inner class then has the same simple name as its superclass, RecyclerView.ViewHolder. Inside the adapter, the unqualified ViewHolder resolves to the inner class. The extends clause still names RecyclerView.ViewHolder explicitly, so that stays unambiguous. I keep R.id.rsv_rank and the layout untouched. Renaming the id would ripple into the layout XML, and the task is to leave the visible list unchanged. The odd id prefix is left as it is.

The other choice would be a name like RankViewHolder, which avoids the shadowing entirely. Plain ViewHolder is the common convention for adapter inner classes, though, and the qualified superclass keeps it clear. The holder is a package-private inner class, so probably nothing outside the adapter refers to it by name. That is still worth a quick project search before I settle on it. The same clean-up touches other screens: setGoldCoid becomes setGoldCoin, tvUsernamepK becomes tvUsernamePk, setMatiching becomes setMatching, and OnBallDestory becomes OnBallDestroy. Each of those renames has to land together with its declaring class, or the build breaks. For this file, though, no callers outside it should need edits.

Nothing here changes behaviour. Both branches of the isStep check still call setText with the same argument, and the position+1 rank text is untouched. The click wiring in the holder stays the same: ivPk is registered with the holder as listener, and meRVItemClickListener is passed through the constructor.

A test would bind a step list and a gold list. It would check that the text under rsv_rank matches the formatted totals, using spannable output on one side of getSpannableString's threshold and plain digits on the other. It would also check that the rank numbering starts at 1. Mostly, a clean compile is the proof that every reference was renamed consistently.